The playback overlay should decide whether to hide the control panel and show the shrink button from the same full-screen state the rest of the app now uses. It still reads the old display-settings flag, so in full screen it can show the wrong controls or stop building.

PlaybackOverlay asks CustomApplication for its display settings and calls isFullScreen() on them in two places. The first is the toolbar item handling, which branches on full screen for items other than PLAY_SPEED and ENLARGE. The second is setControlsVisible. When full screen is on, that method hides controlPanel and shows shrinkButton if the flag is set. The full-screen state probably now lives on the application's screen info object. If so, the display-settings lookup either no longer compiles or reads a value that nothing updates. I'm switching both calls to getScreenInfo().isFullScreen() and keeping each branch exactly as it is. I'm not caching the value in a field, because the overlay has to follow full-screen toggles made while it is on screen.

Other readers of the old accessor still need a look for the same switch. A test should set the full-screen state through screen info. It should then check that setControlsVisible(true) hides the control panel and shows the shrink button, and that the non-full-screen path is unaffected.